Product click handlers in several screens still wrap adapter items in explicit casts, such as casting to SteelMarketListPo, before opening the add-to-cart/buy dialog. The adapters already return the right item type, so these casts are just noise. The wanted outcome is the same behaviour with the redundant casts gone, so the handlers are easier to read and lint stops flagging them.

In the iv_buy and iv_add_shopcart branches here, the item from ((CommonProductItemAdapter) adapter).getData().get(position) is cast to SteelMarketListPo before being passed to AddShoppingcartBuyDialogActivity.start, in "order" mode via LoginUtil.checkIsRelease and in "add" mode via LoginUtil.goLogin. That cast is probably redundant because CommonProductItemAdapter is typed on SteelMarketListPo, so getData() already yields that type. I still need to confirm the generic parameter. I keep the cast to CommonProductItemAdapter, since the listener receives a raw adapter and I need it to reach the typed list. Removing only the element cast leaves the null check, the login gating and the mode strings unchanged.

The same cleanup applies across the project wherever a typed adapter's items are cast again. That covers the search list, shopkeeper pages, shopping cart (including the getHeaderLayout cast to LinearLayout), orders and purchases, so I'm doing them together. Since runtime behaviour should not change, compiling is the main check. A quick manual run of buy and add-to-cart from this screen should show the dialog opening with the right item and mode.